Fragments that extend BaseFragment cannot read its main-thread Handler as the `mHandler` property, because the property is private and only the `getMHandler()` method exposes it. Subclasses should be able to use `mHandler` directly, and existing callers of `getMHandler()` must keep working.

Today `mHandler` in BaseFragment is a private val built on `Looper.getMainLooper()`. Subclasses can reach it only through the protected `getMHandler()` function. Some subclasses should read `mHandler` directly. But if I make the property protected, Kotlin generates a JVM getter named `getMHandler()` with no parameters, returning Handler. That signature matches the existing function exactly, so the class fails to compile with a platform declaration clash.

I could delete `getMHandler()` or rename it in Kotlin source, but either choice breaks every subclass that calls it now. Instead I keep the Kotlin name and give the function a different JVM name with `@JvmName("getHandler")`, with a short comment explaining the clash. Kotlin callers see no change. A Java caller of `getMHandler()` would now bind to the property getter, which returns the same object. The subclasses that should switch to `mHandler` still need updating. A test should check that the class compiles and that `mHandler` and `getMHandler()` return the same Handler instance.